AuctionSoccerPlayerInput, the generated GraphQL input object for a soccer player in an auction, is built on a set of unclearly named types (BaseActivity2, RewardedCallback, RewardedAdListener, AdsProviderFactory) that have nothing to do with GraphQL. Because of that it can't be handed to the Apollo/AppSync client as mutation input. Its sibling input classes are being moved onto the client's own input contract at the same time. This class should do the same, so it can be passed to the client directly. Its payload must stay the same: required fields are always sent, and optional fields are sent only when the caller set them.

Right now the class implements BaseActivity2 and wraps every optional field (imageUrl, price, teamImageUrl, subRoles, released) in a RewardedCallback. The marshaller() method returns an anonymous RewardedAdListener whose marshal method takes an AdsProviderFactory writer. It checks each wrapper's present flag before writing. The builder starts each optional wrapper at RewardedCallback.empty() and replaces it with RewardedCallback.of(value) in the setter. Null checks come from util.Preconditions. The names are unclear and the types don't match anything the GraphQL client expects, so the client can't accept this object as an input variable.

The fix is to put the class on Apollo's own input contract, the same one ExchangeSoccerPlayerDetailsInput, AuctionMemberInput and FreePlayerEndAuctionInput are moving to. The class will implement InputType, hold optional fields as Input<T>, and return an InputFieldMarshaller that writes through InputFieldWriter. The list branch will use InputFieldWriter.ListWriter and InputFieldWriter.ListItemWriter. Each present check becomes a check on the holder's defined flag. Empty and of become Input.absent() and Input.optional(...). I'm keeping the constructor shape, the field order and the builder API exactly as they are, so callers only notice the new types. I'm not writing an adapter from the old wrappers to Input. That would keep two parallel abstractions alive, and it would break the symmetry with the sibling classes, which use Input directly.

For the null checks I'm switching to dagger.internal.Preconditions, the same one AuctionMemberInput now imports. The two Exchange/FreePlayer classes use Apollo's internal Utils instead. I need to confirm that whatever build() calls (probably checkNotNull on name, role and teamName) exists with the same signature in the dagger class. If it does, the required-field guarantee noted in the marshaller comment still holds.

The edge case I care most about is how Input.optional treats null. If it maps null to absent, then calling imageUrl(null) or subRoles(null) on the builder drops the field instead of writing a JSON null. In that case the "present but null subRoles is written as null" branch can't be reached through the builder. I have to check Apollo's semantics here and compare them with what RewardedCallback.of did. If the two differ, that affects the payload, not just the types. The released comment also depends on definedness: an unset released must be left out, not sent as false. The price field is an Integer passed to writeInt, so a defined price with a null value needs the same scrutiny.

Beyond this file, every caller and every sibling input type has to stop referring to the old wrapper types. AuctionMemberInput writes a list of AuctionSoccerPlayerInput, and it probably calls this class's marshaller() through the list item writer. Both sides need to agree on InputFieldMarshaller, or that call won't compile. Any mutation or query class that takes these inputs needs a look too, to make sure it declares the Apollo types.

A test should marshal instances through a recording InputFieldWriter. With only the required fields set, only playerId, name, role and teamName should be written, in that order, and none of the optional keys should appear. With every field set, each value should be written under its key, and subRoles items should arrive in list order through the list item writer. released set to false should produce an explicit false, while released left unset should produce nothing. A builder missing name, role or teamName should fail in build(). Finally, a test should record what happens when optional setters receive null, so the null-handling semantics are fixed in place.